In the region-selection start tests, two tests each contain their own copy of the same long expression. It walks from the main screen down through every nested child fragment manager to check which screen is present. One test checks that the home page opens first. The other checks that each tab's screen is visible after a tab click. The duplicated one-liners are hard to read and easy to let drift apart. I want this walk expressed once and reused by both tests, with no change to what the tests check.

Right now both tests build a `generateSequence` seeded with a list holding the `MainFragment`. Each step maps a level to the concatenation of every fragment's `childFragmentManager.fragments`, and `ifEmpty { null }` stops the sequence when a level has no children. The caller then flattens the sequence and runs `any` over it. The same lambda appears verbatim in the home-page test and inside the tab loop. The only difference is the predicate: the first looks for a `HomeFragment`, the second for `screen.isInstance(it) && it.isVisible`.

I'll pull the traversal into a private extension on `Fragment`, next to the existing `shown<T>()` helper, and give it a short doc comment. It returns the fragment itself plus everything beneath it as a flattened `List`. I'm choosing a list over a lazy sequence because the fragment trees in these tests are small. A list also captures the tree at one moment, which is what each assertion means. The predicates stay at the call sites because they differ, so the helper only does the walk. I'm not turning it into a generic "find fragment of type" function, because the tab test's predicate combines a runtime class check with visibility.

Behaviour has to stay identical. The root fragment is still included. The loop still ends at the first empty level. The loop's `assertTrue` keeps its message, the `"$tab"` label, so failures still name the tab. No other file needs to change. The existing tests already cover what matters, so running them unchanged is the check.